The settings, user profile and field screens each carry their own copy of a tab pager adapter that matches the one in ProfileTeamFragment. Keeping four copies in step is error-prone. The screens should share one adapter, and their tab behaviour should stay the same.

ProfileTeamFragment already has a FragmentPagerAdapter subclass, ViewPagerAdapter. It keeps parallel lists of fragments and titles, indexed together. SettingsActivity, UserProfileActivityNew and FieldActivityNew each declare an inner class with the same name and body, down to getPageTitle. The one in ProfileTeamFragment is a non-static inner class with package-private members, so the activities can't reach it. That is probably why the copies exist. I'll make it a public static nested class, with a public constructor and a public addFragment, so any package can build it from a FragmentManager alone.

Another option is moving the class to its own file. Reusing the fragment's nested class keeps the change small, and the doc comment can note who relies on it. In each activity, setupViewPager builds ProfileTeamFragment.ViewPagerAdapter instead of its own copy. The inner class goes, and so do the now-unused Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports. Files that still use ArrayList elsewhere keep that import. Making it static is harmless only if nothing in the adapter touches the outer fragment's instance state, so I'll confirm that before relying on it. A test should pin down that tab count, order and titles match the order of the addFragment calls.